In the "talk to an expert" flow of the study strategies screen, the local variable holding the formatted strategy content and ID is named `emailSubject`, but it is actually used as part of the email body. The misleading name should be corrected so readers aren't confused about what the support email contains.

Right now `showTalkToAnExpert` builds an HTML snippet with `String.format` from the study strategy label, the asset's content, the strategy ID label, and `mAsset.getId()`. It stores the result in `emailSubject`. That value never becomes a subject. It goes into `getString(R.string.email_intro, ...)`, which is combined with `Utils.getAppAndDeviceInfo` and handed to `builder.setBody`. The name also suggests a subject line, which clashes with the `<p>` markup. Renaming it to `emailBody` makes the name match how the value is used. Behaviour stays exactly the same.

I'm only renaming, not restructuring, because the logic is fine. This fits a broader naming cleanup in other classes, such as the ISO 8601 typo and the delete-account item. No callers depend on a local variable, so the only other place to change is its single use in `setBody`. A test would at most confirm the email body still contains the strategy content and ID.